Binding earbuds stops working once the device screen has been left and reopened, because the Bluetooth state and scan listeners never come back. Separately, "yjtws" earbuds are not treated as a-smart devices everywhere "tws" ones are. Binding should work on every visit and for both types.

Today `AiSmartBindDeviceHelper` is a singleton. Its private constructor calls a private `init()`, which registers the BleClient listeners, starting with `onBluetoothStateChanged`. `onStop()` stops the scan and clears those BleClient listeners. Because `init()` only runs when the single instance is first created, anything that reaches `onStop()` leaves the helper with no listeners for the rest of the process. Rebuilding the singleton would also cover this, but so would making `onStop()` leave the listeners in place. I'd rather keep `onStop()` as it is, make `init()` public, and have `AiSmartDeviceFragment` call it right after its `onClear()` and before its own `init()`.

The edge case is duplicate registration. If the helper is created and then `init()` is called again without a clear in between, every event fires twice. That is probably safe only if `onClear()` reaches `onStop()`, which still needs a check. In `BindStore`, the no-argument `isAiSmartDevice()` should delegate to the typed check so that "yjtws" counts too, and the adapter's icon comment follows. A test should pick the "yjtws" type and bind over simulated Bluetooth. It should then assert the written commands, the stored ble/bt/tag values and `defaultStatus`, and it should also cover a bind that happens after the screen has been recreated.